MultiWinLayout reads its styled attributes through the `Styleable` holder in `app.ui.res`. That holder is being replaced by the holder in `app.res.attrs`, which exposes the same styleable arrays. The layout needs to keep reading its item layout, grid flag and background attributes the same way once the old holder goes away.

Today MultiWinLayout calls obtainStyledAttributes with `Styleable.MultiWinLayout` from `app.ui.res`. It then reads attributes by raw index. The comment says index 0 is the item layout and 1 enables the automatic four-window grid. Indices 2 and 3 are the unselected and selected backgrounds, and the code fills borderColors from index 2 with Color.GREEN as the default. The shared styleable holder now lives in `app.res.attrs`, and its `MULTI_WIN_LAYOUT` entry points straight at `R.styleable.MultiWinLayout`. So the only change needed here is the import and the array reference. The index reads stay as they are.

Because the new constant refers to the same R array, the attribute order should not change and the raw indices remain valid. A test should inflate the layout with all four attributes set. It should check that the backgrounds land in borderColors and that the grid flag is honoured. I'll also check that no other users of the old `Styleable` class are left.